The anomaly-management dialog's four action handlers (edit, follow-up, close out, delete) are bound to view IDs that no longer match the layout's button IDs. The bindings need to point at the current IDs so each button still reaches its callback and the code compiles.

YiChangManagerDialog binds four methods with Butter Knife @OnClick: bianjiBtn, gengZongBtn, wanJieBtn and shanChuBtn. Each forwards to clickCallBack with its TYPE_ constant (TYPE_BIAN_JI, TYPE_GENG_ZONG, TYPE_WAN_JIE, TYPE_SHANCHU), or does nothing when no callback is set. The annotations still reference snake_case IDs such as R.id.bianji_btn and R.id.genzong_btn. The button IDs in the dialog's layout were probably renamed to camelCase (bianjiBtn, gengZongBtn, wanJieBtn, shanChuBtn). If so, the old R.id references no longer resolve and the build fails, or the clicks go unbound.

The fix is to update only the four annotation arguments and leave the method bodies and callback logic as they are. I am not renaming the layout back, because the new names already match the method names. I still need to check that the layout really declares these exact IDs, including the capital Z in gengZongBtn and the capital J in wanJieBtn. I also need to look for any other class or layout that still uses the old IDs. A test should tap each button and assert that the callback receives this dialog with the matching type.